The detailed native ad binding exposes its ad badge as adChoices, but the layout and the code that fills native ads call that view adTag. The binding's names and constructor order should match the layout's view IDs, like the other ad bindings, so that ads bind to the right views.

Today NativeAdDetailedBinding has an adChoices ImageView field. Its constructor takes callToAction, icon, adView, headline, body, adChoices and mediaView in that order. I rename the field and parameter to adTag. I also reorder the constructor so that, after callToAction, it takes adTag, adView, body, headline, icon and mediaView. That is alphabetical by view ID, which matches the reworked list, compact and basic bindings and the new small-ad binding. Renaming only the field would leave the constructor order out of line with its siblings, so whatever builds these bindings would need a special case.

The risk is positional mix-ups. headline and body are both TextView, and icon and adTag are both ImageView. A caller still using the old order would compile but swap those views silently. Every place that constructs this binding or reads .adChoices needs a look and an update. A test should build the binding from the inflated layout and check that each field holds the view with the matching ID, especially headline against body and icon against adTag.